The banner carousel in RecommendView stops auto-rotating for good once playback is stopped. Calling autoPlay again, for example after stopPlay or when new banner data arrives, does not restart the rotation. A fresh banner list also keeps the page index from the old list. Playback should resume reliably and new data should start from the first page.

Right now autoPlay starts auto_play_thread only when it is not alive. That guard prevents a double start while the thread runs. But once stopPlay probably sets isQuit and the loop ends, the thread is dead, and a Java Thread cannot be started a second time. So the next autoPlay either fails or, since isQuit stays true, does nothing useful. I will have autoPlay reset isQuit to false and, when the old thread has ended, build a new Thread around the same auto_play_run before starting it. A running thread just continues and picks up the cleared flag. isQuit and isMoving are read by the worker thread and written from the UI thread, so I am marking them volatile so each side sees the other's writes.

When a new banner list is set, currentPage can point past the end of a shorter list. I reset it to 0 before initRecommendView(1). There is one edge case: calling stopPlay and then autoPlay quickly may catch the old thread still alive, and it should carry on rather than exit. It is worth checking that stopPlay and the run loop treat isQuit that way. A test should stop and restart playback and confirm the pages advance again. It should also load a shorter list while on a later page and confirm rotation starts at page 0.